The default timeout for retrieving a Clave PIN is hard-coded as 60000 in two places: the API mapper fallback and the PinRetrieve model default. These could drift apart. The value should live in one shared place so both always agree and are easy to change.

Right now toPinRetrieve maps ApiPinRetrieve into the domain model. When the response is null or carries no timeout, it falls back to the literal 60000L. PinRetrieve separately declares its own default of 60000 for timeout. The two numbers match today only because both are written as 60000. Anyone tuning the PIN timeout would have to find both. I'm moving the value to a named constant in the domain Constants object, CLAVE_PIN_TIMEOUT, and pointing both the mapper and the data class default at it. Putting it in the domain layer rather than the network mapper makes sense because the model itself needs it, and the mapper already imports domain types.

The constant has to be a Long so it fits both the Long property and the Elvis fallback. The behavior stays the same as long as it holds 60000. The doc comment on PinRetrieve still says 60000, so it should probably refer to the constant. A test should check that a null ApiPinRetrieve, and one with a null timeout, both map to CLAVE_PIN_TIMEOUT. It should also check that this matches PinRetrieve's default when no timeout is given.